In the assessment report's student status list, a row whose overview entry matches no student keeps the name, avatar, status and click behaviour of whatever row that view showed before. When that view is recycled, stale data appears against the wrong entry. Unmatched rows should show blank and not be clickable.

Today `onBindViewHolder` in `StudentStateAdapter` looks up the student whose user id equals the overview entry's author. When `getStudentByAuthor` returns null, it returns early without touching any view. A recycled `StateHolder` therefore still shows the previous student's name, the Glide-loaded avatar, the status views and probably the click listener set further down for matched rows. Because of the early return, a stale row can be tapped and act on an unrelated student.

I keep the early return but reset the row before it. I first clear the item click listener for every bind, so matched rows set it fresh and unmatched rows stay inert. In the null branch I cancel Glide's load on `ivUserIcon` through `Glide.with(MyApplication.application).clear`, which also stops an in-flight load from landing late. I then empty `tvUserName` and reuse `onNotStartState` to put the status views in a neutral state rather than resetting each one by hand. I still need to check that `onNotStartState` touches only the status views and sets no listener. A test should bind a matched row and then rebind the same holder to an unmatched entry, and assert that the name is empty, the status shows not-started and clicking does nothing.